The lives toolbar no longer builds against the project's shared helpers. The project is being updated to drop the old synthetic view access and the singleton access patterns. The animator, offerwall manager and time formatter are now called directly rather than through an instance accessor. The user's play check is now a call rather than a property. The throttled click helper has a different name. The toolbar should compile against these current APIs and behave as before: the heart shakes, the video heart appears only when allowed, the timer counts down, and taps are reported to the listener.

Right now `LivesToolbarView` reaches `XpPopupAnimator`, `OfferwallManager` and `TimeFormatter` through `.instance`. It reads `user?.canPlayGame` as a property, and it wires the video heart with `onThrottleClick`. In the reworked helpers these shapes no longer exist. The helpers are probably plain Kotlin objects now, `canPlayGame` has become a function on the user, and the click extension is exposed as `bindClick`. So the file fails to compile rather than misbehaving. The same sweep is happening elsewhere. For example, `InformationFragment` swaps synthetic imports for `findViewById`, so this file is one of several that need updating.

I could add `instance` shims back onto the objects, or keep a deprecated `onThrottleClick` alias. That would spread two ways of calling the same thing across the codebase, so I'd rather update the call sites directly. `ObserverRegistry.user` is still read the way it already is here. `canWatchVideoForGame` is still read as a property, and I leave it alone unless it also turns out to be a function. The compiler will tell me.

On edge cases, the null user is still covered. `user?.canPlayGame() == true` is false when there is no user, so the toolbar takes the non-playable path exactly as before. The offerwall check still only matters when `canWatchVideoForGame` is true. I need to check that `bindClick` still throttles repeated taps the way `onThrottleClick` did. If it doesn't, a double tap on the video heart could fire `onLivesClicked(AdType2.VIDEO)` twice. The other listener above it, which passes `livesState`, I leave untouched. A test should confirm three things. First, one tap on `livesVideoImageView` reports `AdType2.VIDEO` once. Second, `show()` sets `livesState` to `AdType2.TIMER` when the user can play and hides the video heart when the offerwall is disabled. Third, the countdown's `onTick` writes the `TimeFormatter.format` output for the remaining seconds into `livesTimerTextView`.